The background-color picker adapter in the reader module is called PageStyleAdapter2. The "2" suffix hints that an older adapter exists when none is meant to, and it makes the code harder to read and search. Rename the class to PageStyleAdapter so the name says plainly what it is. ReadSettingDialog should behave exactly as it does now.

ReadSettingDialog imports PageStyleAdapter2 from the reader view package. It holds an instance in the public field pageStyleAdapter and builds it when setting up the background recycler. The recycler gets a GridLayoutManager with one column per entry in the colors array, and the adapter is fed that array of color resource ids. The adapter class is only being renamed. Its body, selectedIndex and binding logic stay the same apart from the PageStyleAdapter.this qualifier inside bind. So in this dialog only the import, the field type and the constructor call need the new name, and the setData and layout wiring stay as they are.

I am renaming instead of adding a subclass or a type alias, so only one name is left. Before the rename, I need to check whether a class called PageStyleAdapter already exists in that package, because a clash would break the build. I also need to search the project for other references to PageStyleAdapter2, including any outside code that reads the public pageStyleAdapter field. The binding type HdItemReadBgSetting2Binding keeps its name. No new test is needed beyond a clean build and confirming that the color grid still shows and marks the selected item.